The medication list paging source still inherits from, and calls into, classes with unclear short names (m_2, u_2, x1.b_2, y1.b_2) rather than the Room library types they correspond to. This makes it hard to read, hard to maintain, and out of step with the DAO code being moved onto Room's own API. It should use the standard Room types and behave exactly as before.

Today MedicationListMapper extends x1.b_2<DrugInteractionEntity>. Its constructor takes an m_2 database and a u_2 query plus table names, and it passes them to super. Its c(Cursor) method finds the id, name, strength and direction columns through y1.b_2.b, then builds an ArrayList by walking the cursor. The sibling loaders and WarfarinDao are being moved onto RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil. Those files use m_2 as the database, u_2 as the query, and y1.b_2.b where CursorUtil.getColumnIndexOrThrow goes, so this class should follow the same pattern. That means taking RoomDatabase and RoomSQLiteQuery, extending androidx.room.paging.LimitOffsetPagingSource, and using CursorUtil.getColumnIndexOrThrow for the four column lookups.

I am not rewriting the row mapping. I am not renaming c either, because whatever subclass contract is in play probably still expects that override, and I need to confirm that c matches LimitOffsetPagingSource's abstract method for converting rows. If it doesn't, the class won't compile or won't be called. The "// x1.b_2" override comment becomes stale and should be checked. Callers that build this mapper need to pass the new types, and the DAO that creates it still needs a look. A test should page over a table with several rows and check that id, name, strength and direction come through unchanged. It should also check that a query missing one of those columns throws, as it did before.